The seven-day life-index screen, opened from "more" under the live index on a city's home page, is fragile. After the screen is recreated, for example on rotation, it should still open on today's day and show today's temperature range. It also fails when it is opened with no 15-day forecast or with an empty list of indices. In both cases it should open normally and show the place's name.

The screen is started through AirSevenLifeActivity.actionStart with the forecast days, the list of SevenLife indices, the province, city and district names and two nullable extras. As I understand it, the activity picks the day to show from the forecast it receives and fills its header from that day and from the index list. Two things probably go wrong. On recreation, the selected day is likely rebuilt from state that no longer holds, so the screen does not land on today. And when days is null, or lives is empty, code that indexes into those lists probably throws or makes the activity finish early. I still need to check exactly which path each case takes. I prefer to have the activity cope with missing or empty input itself over making every caller send a full forecast, because the home page can reach this screen before all its data has arrived.

Edge cases are a null forecast, a forecast of blank BKWeather15DayBean entries with no indices, and a recreate after a normal launch. The header should take the district from the launch arguments and not depend on the forecast contents. The tests should pin down three things. After clicking seven_more on a loaded Beijing page and recreating the screen, tempTv reads "19-33℃". Launching with null days leaves the activity not finishing. Launching with eight blank days and an empty index list shows "朝阳区" in cityTv.